The app-wide state holder in com.almetra.storage is called AppGlobals. That name does not match the app's own identity and hides what the class is. Every caller should reach it under a clear app-level name. Behaviour must stay exactly the same.

Right now SignupImageActivity imports com.almetra.storage.AppGlobals and reads AppGlobals.gridWidth to work out the image margin. The margin is 5% of the grid width on every side, so 720 gives 36. Other classes use the same holder for much more. They read deviceModel, loadCount, userEmail and analyticsTracker, and they call getResourceUrl, getTabColor, hasSetting and getSetting. I am renaming the class itself, to AldanoApp, rather than adding an alias or a wrapper. An alias would leave two names for one holder and invite drift.

The rename forces every import and every qualified reference to change in the same step. The project probably will not compile while any AppGlobals reference remains, including ones in files I have not opened yet. Comments that name the class, such as those in SPNWapActivity and UpdateCheckService, should be updated too. Reflection or string lookups by class name still need a look.

Nothing about the arithmetic changes, so a test only needs to check that a known gridWidth still gives the same margin, for example 36 at 720.